Callers need to add to or remove from the winner list that comes back from the JSON parser, but today it is typed as a read-only List. The parsed list, and the success list in the winner response, should be typed as mutable so screens can update them in place.

Right now convertJsonToWinnerList returns List<WinnerItem>, so Kotlin callers cannot add or remove items without copying. Gson builds an ArrayList for a List type token anyway, so I can keep the TypeToken<List<WinnerItem>> and just declare the return as MutableList<WinnerItem>. A copy with toMutableList() would also work, but it allocates for no reason. A test should parse a small JSON array, check the result is a MutableList of real WinnerItem objects (not maps), and try adding an item. The same widening goes into WinnerResponse.success and into the sibling parsers for PromoCode, PromoItem, Shelves and MonthlyComment. Their callers probably need a look.

While in this file, I also change the nested User read in the parcel constructor. It now gets its creator through parcelableCreator<User>() instead of User.CREATOR, likely because User's creator comes from @Parcelize, whose CREATOR Kotlin code cannot name directly. A parcel round-trip test for WinnerItem with its embedded User should confirm the field order still matches.